Reward videos are started through several different helpers across the app (RewardVideoUtils, RewardVideoHelper, AdManager). Each screen takes its own path into the ad SDK. We want every reward-video entry point to go through one shared launcher, so behaviour and reward dispatch are the same everywhere.

The lottery fragment builds a RewardVideoParam in two places, positions 1090 and 1091, both with type 16000. It hands each one to RewardVideoUtils.showRewardVideo. Other screens do the same job with different helpers: ToolQuizFragment uses RewardVideoHelper.show, and DramaUnlockDialog uses AdManager.showRewardVideo. That leaves several parallel wrappers around the presenter. I am adding one object, RewardAdLauncher, with a single launch(activity, param) call. It returns early on a null activity, builds a RewardAdRequest from the param's type, sets position, taskId and did through setTaskInfo, and calls BestInterFullRewardAdPresenter.showAd with a RewardAdCallback.

Here I only swap the import and the two call sites. The parameters and the refreshWithdrawState call that follows stay as they are. lifecycleActivity may be null, and the launcher's null guard covers that case. Whether the old utilities can be deleted still needs a look once every caller is migrated. A test should check that both positions reach showAd with type 16000 and the right position, and that a null activity does nothing.